On the FAQ screen, the video answers only play inline, and there is no way to watch one full screen. A tap on answers 2, 3 or 4 should open that video full screen, with a way to close it. The FAQ screen should also be set up and injected the same way as the app's other injected screens, such as the playlist parser and onboarding.

FAQActivity currently extends AppCompatActivity directly. It gets its binding from a viewBinding delegate imported from the activitybinding package. Each answer layout already carries a tag naming its mp4 file, for example "faq_answer_4.mp4" on videoLayout4, and setupQuestion shows or hides an answer when its question is tapped. Nothing on the answer layouts reacts to a tap.

I want FAQActivity on the shared base, HiltActivity(0, R.layout.activity_faq), where kind 0 is FAQ and the layout id goes to the AppCompatActivity constructor. Injection then comes through ActivityInjector the same way it does for the other activities. The binding moves to the kirich1409 delegate, matching the other screens. For the full-screen video I reuse ClickListener with kind 2 instead of writing a one-off lambda. VideoDialogFragment is described as kind 2 and plays the file named by "KEY_URL", so ClickListener probably reads the view's tag and passes it as that argument. That still needs a look. I wire videoLayout2, 3 and 4 and keep the existing setupQuestion calls. Two things still need checking: whether layout 1 has a video, and whether onCreate still calls setContentView now that the layout id goes through the constructor. A test should tap each answer layout and confirm the full-screen dialog opens with that layout's tagged file and closes on the close icon.